Every options menu in the app passes a bare 0 as the group id when it adds items and submenus. To a reader, that 0 looks like a real group, when it only means "no group". I want each menu call to state plainly that the item belongs to no group. Nothing visible should change: the ids, order, titles and action-bar placement all stay the same.

In DropdownList.onCreateOptionsMenu, the "None" item is added only when UserSettings.dropdownTitleOpen.getSingleOption() is false. It is created as menu.add(0, 1, 1, R.string.none). The same literal 0 appears as the group id in Logon, DropdownTitleList, TextTitleList, Email, BookletExercisesList and TwitterList. It also appears in RenderHelper's submenus, including the refine-selection submenu (id 30) and the output submenu (id 4). Menu.NONE is the framework's named value for "no group" and is defined as 0. Using it changes nothing at runtime and makes the intent clear. I use the constant, not a new project-level group id, because no code groups items for visibility toggling.

I leave item ids and order values as literal numbers. onOptionsItemSelected in these activities matches on ids such as 1, 2 and 3, and RenderHelper uses 4–14 and 30–35. Changing them would break that dispatch. The edit has to cover every call site in one pass so the style stays consistent. A test should confirm the same menu items with the same ids still appear. For DropdownList, it should check that the "None" item shows only in multi-select mode.